The login screen's tests never exercise the server refusing a login because of too many attempts. After five wrong passwords within a minute, the next try, even with the right password, should be refused. The user should see "客户端请求频繁，请稍后重试！" and stay on the login screen, still holding the guest token.

The test now types a fixed number, 13800000000, into et_user_name and walks through the client-side checks and some server refusals. It asserts that LoginActivity stays on top, the token stays "guest" and the auto-login tag stays false. Nothing covers the throttling case. I expect the account fake needs to count wrong passwords per account over a minute and refuse further attempts as too frequent. That behaviour probably has to be added there, and LoginActivity may need to map the refusal to the toast; both still need a look.

For the throttling to mean anything, the test needs a real account with a known password. So I register a fresh phone with "abc123" and use it instead of the fixed number. The earlier steps probably already leave one wrong attempt, so four more taps reach five. I call device.texts() to clear the toasts those taps produce. Then I type the correct password and assert the too-frequent toast and that LoginActivity is still on top. That shows the limit blocks even a correct password. The rest of the test goes on with another fresh phone.